The Google Play billing class does not build against the current helper types. It refers to product fields, a transaction record type, a transfer-manager method and an internal-state accessor that no longer exist under those names. Its background work goes through small runnable classes with unclear names and positional constructor arguments, so the reader cannot tell from the call site which delegate callback fires or whether a restore or queue drain follows. I want the class to compile against the current types again, with each dispatch site readable where it stands and the same observable behaviour for purchases, cancellations, failures, product loading and restores.

Today every asynchronous step in this class is handed to an opaque runnable: x1_2 when billing availability is reported, l_2 for product loading, l7.z_2 for restore, a8.j_2 for connecting, c4_2 for cancellations, c1.t_2 and q6.b_2 for pending and successful purchases, c1_2 for failures, androidx.room.k_2 for restore completion, q6.d_2 for the products response. Each takes an int and the billing instance. Nothing at the call site says which delegate method runs or what follows it. Alongside that, the class uses names that the rest of the project no longer provides: ProductInfo, TransactionRecord, ProductsLoadCallback and its request field, the product's developerPayload, details and introductoryPricePeriod fields, MRGSTransferManager.queueTransaction, and CommonUtils.getMrgsInternalState.

I plan to write each dispatch as a lambda that says what it does. The availability callback checks onBillingAvailable for null and passes isBillingReady(). Cancelled, failed, pending and successful results each check delegate.isPresent() before calling the matching delegate method. Pending and successful results then call drainPurchaseQueue(). The products response is posted to the delegate and, if autoRestore is set, followed by restoreTransaction(). Connection runs billingClient.startConnection(this) on the single-thread executor as before. A named runnable class per case would be another option, but it would bring back the indirection I am removing. Lambdas keep the order of the steps visible and let them capture the billing instance directly.

Two tasks are larger than a one-liner, so I am giving them methods on the class. One walks a list of purchases in order and calls processPurchase on each. The caller still wraps purchases in a new LinkedList first, so the background task has its own copy. The other handles restore: it clears purchaseQueue, queries both "inapp" and "subs" through PurchasesCollector, and sets RestoreTransactionsConsumer as the callback. The consumer is being switched at the same time to use isRestoring and purchaseQueue, which are the fields this class already uses. Its empty-result branch clears isRestoring and runs onTransactionsRestoreCompleted through BackgroundExecutor.execute. For the single-product query in the bank response path, I choose "subs" only when product.type equals "subs" and "inapp" otherwise. Calling equals on product.type probably throws if the type is ever null, so that needs a look.

The renames are mechanical but touch many places. ProductInfo becomes ProductInfo2, including the bare fallback products built for unknown skus. The payload field becomes reservedTertiary. Note that the cached-product write in the purchase path still changes what later lookups see. details becomes skuDetails, introductoryPricePeriod becomes introductoryPeriod, and TransactionRecord becomes TransactionKey. The transfer call becomes MRGSTransferManager.send. The internal callback now comes from MRGServiceImpl's dispatcher.mobTracking, which assumes getInstance returns that implementation. In the loader, the callback type becomes ProductsRequestCallback2 and its field becomes productsRequest. ProductsResult's constructor widens to ArrayList<? extends MRGSBillingProduct> so the loader's list of products can be passed in.

The imports follow these changes. The unused or replaced ones go (l_2, c1_2, u2_2, c4_2, x1_2, CommonUtils, TransactionRecord). Arrays, MRGServiceImpl, PurchasesCollector, PurchaseQueryListener and TransactionKey are added.

Tests should pin down the following. Each purchase outcome reaches exactly one delegate method, and nothing fails when no delegate is set. Pending and successful outcomes drain the queue afterwards. A restore whose result is empty clears isRestoring and reports completion. The products response triggers a restore only when autoRestore is on. Skus requested but not returned are still reported in request order, duplicates included.